The sortable attribute tables are wired up and queried through several differently named methods that do the same thing: attaching the header, mapping a model index to its view row, and mapping back. Callers should use one consistent set of names, so that sorting and tick clearing behave the same in every dialog.

In DatabaseInputDialog, the sorted model is hooked to the table header through addMouseListenerToHeader. When a retrieval has been prepared, column 3 is unticked at the row given by viewRow(index). Elsewhere the same jobs go through attachHeader, rowIndexOf and toModelIndex. That spread of names for one operation makes it unclear whether they really agree, and I want SortableTableModel to expose a single vocabulary. I'll use setTableHeader for the header hook and getViewIndex for the model-to-view mapping here. Every other caller has to move as well: DataProcessingWorker, MainFrame, ComboBoxItemListener2 (which should use toModelRow), and probably more that I still need to look for.

The semantics must not change. The index passed in is the attribute's model-order position, and the result must be the row it sits on in the sorted view. If the mapping went the wrong way, the wrong checkbox would be cleared after the user sorts. A test should sort by a header click and then trigger the deselection. It should check that the correct attribute's tick clears and that header clicks still sort.